The language settings screen does not show which languages can be chosen, and it does not mark the user's current language. It also treats the current language as unchosen, so tapping it sends a pointless edit to the server. The screen should list every available language by its name, pre-select the user's one, and send an update only when the choice actually differs.

At the moment getLanguages collects only userUseCase.getUserLanguage(). When it gets a value it only clears loading and posts the state. The choices are never filled in and neither is the selection. currentLanguage stays null until a successful edit, so every pick, even the current language, goes out. The state also has no fields for the list or the selected code. I'll give SettingsLanguagesState languages, selectedLanguage and an errorEntityContainer. LanguagePresentationEntity gains a name next to its code. The view then reads language.name and language.code instead of first/second, and it reacts to languageChanged.

I'll combine the languages flow (a new UserUseCase.getLanguages passing through environmentRepository) with the user-language flow. I map each domain language to a name and code, falling back to the id when the name is null, and return the selected id. Combining is better than collecting twice because both values land in one post, and later changes to either flow re-emit. The user-language result can be null when no id matches. In that case nothing is checked and currentLanguage stays null. I set currentLanguage to the loaded selection so that choosing it again sends nothing. A test should check that choosing the loaded language triggers no edit and that a different choice does.